The listed-services tab on the dashboard misbehaves after a refresh or when its view is rebuilt. The refresh that runs when the add-business wizard finishes should show the services from page 1. Today the "no records" message stays visible once it has appeared, even after services load. Paging stays off after an earlier failure or after the last page was reached. Scrolling while a refresh is still loading can act on rows that were already cleared. Coming back to the tab can duplicate its rows. Opening or editing a business from the tab should also reliably open that screen.

Right now `refreshData` resets `pageNumber` to 1 and clears `arrayList`, then requests the first page, but it never tells the adapter that the list emptied. The RecyclerView can therefore still lay out or scroll over rows that no longer exist until the reply arrives. The more-data flag is also left as it was, so once an empty page or an error has stopped load-more, the next refresh can only ever show page 1. I want to notify the adapter right after clearing and turn `setMoreDataAvailable(true)` back on, so a refresh really starts paging over. In `onSuccess` the first-page branch only ever sets `layoutNoRecords` to VISIBLE. A user who had no services and then adds some keeps seeing the empty message over the list, so that branch should set VISIBLE or GONE from the list size.

The fragment instance outlives its view. When the view is made again, for example after Back from a drawer page, the old `arrayList` and `pageNumber` are still there and the new first page is appended to them. Resetting both before `initializeRecyclerView` fixes that. The chat tab has the same problem and gets the same reset. `editBusiness` and `openBusiness` use `getFragmentManager()`, but they add into `R.id.fragment_container`, which probably lives in the activity and not in the pager that hosts this tab. Using the activity's support fragment manager targets the right container.

A test should create services for a user who had none, call `refreshData`, and check for 20 rows with the no-records view gone. It should refresh again and scroll before the reply to check that no child views are laid out. It should also make a refresh fail with the server down, then refresh again and confirm that paging continues past page 1.